The hand-written serialize path for the conditional action, in the check that decides whether to write the condition list (element 5), leaves the type of its empty-list fallback to inference. This is fragile and may not compile cleanly. Pin the type so the build is reliable, with no change to what gets encoded.

Today the decision to write element 5 compares `value.actionConditionModels` against a derived default. That default is `listOf(conditionModel)` when `conditionModel` is non-null, otherwise null, and then falls back through an elvis to `emptyList()`. The fallback has no type argument. Because the whole expression sits on one side of `!=`, there is no expected type to guide inference. The compiler must take T from the other elvis branch alone, which is probably why inference fails or picks a looser type than `List<ActionConditionSerializableModel>`.

I am writing the type argument as `emptyList<ActionConditionSerializableModel>()`, the list type the encoder already casts to for element 5. I am not restructuring the null handling, because the rule in the comment must stay exactly as it is: condition c with list [c] is omitted, null with an empty list is omitted, and c with an empty list is written. Other places that build this same derived default probably need the same explicit type and still need a look. A test should check those three cases and confirm the round trip.